When I rotate the screen while writing a new devotional or prayer, it gets saved twice. When I discard a new entry with Remove, it is saved anyway. A new entry should be stored exactly once, and a removed one not at all.

onDestroy in DevotionalAddActivity calls saveDataToRealm whenever neither isSaved nor isDelete is set. A rotation destroys and recreates the activity, so the first instance saves the draft and the recreated one saves it again when the user leaves. In the remove handler, the else branch (probably the case where no stored record exists yet) only calls finish without setting isDelete, so onDestroy then saves the entry the user meant to throw away. I will check isChangingConfigurations() in onDestroy rather than move the save into onPause or onStop, which would also fire when leaving normally. I will set isDelete in that else branch. PrayerAddActivity has the same pattern and needs the same two fixes.

The ACTION_ADD path calls Realm.getDefaultInstance() and never closes it. I will get the Realm through RealmController instead, probably the shared instance the rest of the screen uses. Tests should show one record after recreate-then-leave, none after removing a new entry, and that editing and deleting from a filtered list changes the right row.